Several dialogs read the screen width into a local called `margin`, so the sizing code reads as if a margin were involved. In EditTextDialog and DoubleEditTextDialog, a flag called `capitalize` actually enables plain multi-line input. These misleading names should say what the values and flags really are.

In GuideSettingDialog, the width of `edit_guide_layout` comes from a local `margin` set to `MyApplication.screenWidth` and then multiplied by 0.8. The value is the full screen width, not a margin. I'm renaming it to `screenWidth` so the 80% calculation reads correctly. The truncating int cast and the layout params call stay the same, so behaviour doesn't change. The same `margin` local shows up in ChoicesDialog, the BookmarkManage* dialogs, OkDialog, EditTextDialog and DoubleEditTextDialog, and I'll rename it in all of them for consistency. I'm choosing a rename over a shared width helper to keep this a purely cosmetic change.

The `capitalize` flag is worse. It sets TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, and comments had to apologise for the name. I'll rename it to `multiLine`, including the EditTextDialog constructor parameters, and drop those comments. Callers that set the public field by name will probably need updating, so I have to check them. No new test is needed beyond confirming that the dialog widths and input types are unchanged.